When mapping a query result to a list or to its first row fails partway, because a mapping or SQL error is thrown, the underlying JDBC ResultSet stays open. Result sets should always be released, whether reading succeeds or throws, so that cursors and connections do not leak.

Today `toList` calls `addToCollection` and then `close()`, and `firstOnly` reads one row through `ParseRsForNoRelation.parseRowNoRelation` before calling `close()`. If the call before `close()` throws an SQLException or a mapping exception, `close()` never runs and the result set leaks. The same pattern appears in the scalar result set's `firstOnly`. Its `toList` and `toSet` already wrap `toStream()` in `use`, so they are probably fine.

I'll wrap the reading in `resultSet.use { ... }`. That closes the result set even when the body throws, and it returns the computed value. A manual try/finally around `close()` would also work, but `use` is shorter and matches the stream handling the code already has. `close()` on the wrapper may do more than close the ResultSet, so I still need to check whether anything beyond that gets skipped. In `firstOnly`, the relation check still throws before anything is read, and the result set stays open in that case. A test should make row parsing throw and then assert that `isClosed` is true.